InputLayout still depends on the old helpers `transform.RoundCornerTransform` and `util.ResUtils`. The rest of the codebase is moving to `RoundedCornersTransformation` and `com.weltatix.jike.core.util.ResourceUtils`, so this class keeps the old helpers alive and may stop compiling once they are removed. The input bar should use the current helpers and behave exactly as it does now: the selected-image thumbnail keeps its 10dp rounded corners, and the height measurement in `getHeightWithoutShadow` stays the same.

InputLayout uses the old helpers in two places. When an image is selected, it loads `selectedImagePath` through `ImageLoader.forView(this)` and applies a `RoundCornerTransform` built from the context and 10dp converted with `DimensionsKt.viewDipToPx`. In `getHeightWithoutShadow`, it reads `input_edit_min_height` and `input_option_min_height` through `ResUtils.getDimension`. Those values replace zero measured heights for the background and probably for the option layout as well. The work is a straight swap of each call site to the replacement, keeping the arguments the same so the corner radius and the fallback heights do not change.

I am not wrapping the old names in a shim or keeping both imports. The goal is to get rid of the old helpers, and a shim would keep them around. I still need to confirm a few things in the project. First, that `RoundedCornersTransformation` has a constructor taking a Context and a pixel radius, with the radius in the same unit as before. Second, that `ResourceUtils.getDimen` returns an int and has the same pixel and rounding behavior as `ResUtils.getDimension`, so the int assignments still compile and the numbers match. Third, that the placeholder drawable still fits the corner shape. A check should confirm that the thumbnail keeps its 10dp corners and that `getHeightWithoutShadow` returns the same value as before, especially when nothing has been measured yet and the fallback values are used.